The data-binding implementation for the time-limited upsell item refers to two lifecycle types under unclear names, `L_2` and `O_2`, imported from `androidx.lifecycle`. The same pattern appears in the search product, facility and checkout eco product item bindings. These names do not read as the lifecycle library's public types. That makes the bindings hard to follow and ties them to types other code cannot reasonably use. The bindings should use the standard `LiveData` and `MutableLiveData` types throughout. Observation, dirty-bit tracking and rebinding must keep working exactly as they do now.

The binding currently imports `androidx.lifecycle.L_2` and `androidx.lifecycle.O_2`. Every `onChangeViewModel…LiveData` handler takes an `O_2` parameter, and `onFieldChange` casts its `obj` argument to `O_2` before dispatching on ids 0 to 12. In `executeBindings`, each value fetched from the view model, such as `getImageUrlLiveData()`, `getNameLiveData()` and `getTimerColorResourceLiveData()`, is held in a local typed `L_2`. That local is then passed to `updateLiveDataRegistration` and read through `getValue()`. The code clearly treats `L_2` as the readable LiveData type and `O_2` as the mutable one, but the names say nothing and do not match the lifecycle API the rest of the project is written against.

The fix follows the roles the code already gives these types. Locals that only receive a getter's result and call `getValue()` become `LiveData`, which is the narrowest type that supports that. Handler parameters and the casts in `onFieldChange` become `MutableLiveData`, which keeps them the same shape as the other binding classes. The search product, facility and checkout eco product bindings all cast to `MutableLiveData` in `onFieldChange` and declare their locals as `LiveData`.

I also considered widening the handlers to plain `LiveData`, since they never write to the object. That would diverge from every sibling binding, so I am keeping the existing split and only replacing the names. I am leaving the raw types and the `(String)`, `(Integer)`, `(Boolean)` and `(UiText)` casts on `getValue()` alone. Generifying them would be a separate change.

One edge case needs a look. The cast in `onFieldChange` is now to `MutableLiveData`, so any registered object that is only a `LiveData` at runtime would fail there. I still need to check that the view model's getters hand back `MutableLiveData` instances, or at least subclasses of it. Everything else about the behaviour should stay put:
- Each handler still returns false for any field id other than 0.
- Each handler still sets exactly one dirty bit, for example 1024 for the background.
- The masks in `executeBindings` (32767 for "anything changed", 24577 for the image URL, and so on) are untouched.
- The registration slots passed to `updateLiveDataRegistration` still match the ids in the `onFieldChange` switch.

The same rename has to go into the other binding implementations. The checkout eco product binding spells the type fully qualified as `androidx.lifecycle.O_2` rather than importing it, so a search for the bare import alone would miss it. I will search the whole project for any remaining `L_2` or `O_2` reference so nothing still points at the old names. It is probably also worth checking that the getters' declared return types in the view models line up with the new local types.

A test should pin down the behaviour rather than the names. For each of the thirteen LiveData fields, posting a new value should:
- make the matching handler return true for field id 0;
- set only that field's dirty bit;
- rebind the corresponding view.

A non-zero field id should return false. Rebinding with a different view model, or with null, should move or drop the registration, so updates from the old view model no longer reach the view. Finally, the project must compile cleanly with no leftover references.